The splash screen can open the next screen more than once. Each time it comes back to the foreground, it schedules another delayed launch, and none of the earlier ones are cancelled. Only one navigation should happen, and leaving the screen should stop any launch still waiting.

Right now gotoNext runs on every onResume and posts an anonymous Runnable on the decor view with a 2000 ms delay. That Runnable calls startActivity and finish. Nothing ever removes it. So if the user backgrounds the splash and returns within the delay, a second start is queued next to the first, and both fire. A start can also fire while the activity is paused.

The fix is to keep a reference to the last posted Runnable in a field and override onPause to call removeCallbacks with it on the decor view. Cancelling in onPause pairs with posting in onResume, so at most one start is ever pending. I could try to guard with a boolean "already navigated" flag, but that would still let the launch fire while the screen is in the background. If onPause runs before any post, the field is null. I believe removeCallbacks with null is a no-op, but that needs confirming. Elsewhere, the login countdown handler gets the same treatment: it removes its runnable before reposting. A test should pause and resume repeatedly within 2000 ms and check that exactly one startActivity happens, and none while paused.